The app uses many separate build flags that all mean "is this the publisher build or the subscriber build". These include the non-subscriber flag that bookmarking checks. The flags can drift apart and give one build mixed behaviour. Bookmarking and the related screens should all follow one publisher-vs-subscriber switch.

Today BookmarkManager checks FeatureFlags.NON_SUBSCRIBER_APP in three places. When the flag is on, adding a bookmark goes through ApiRepository.saveReactionNow and removing one goes through clearReaction. When it is off, add and remove go through BillionsApi.saveReaction and removeReaction instead. In that case a LOGIN_REQUIRED error also shows the "Please Login First" toast and opens LoginActivity. Other classes express the same split with their own flags, such as useAppId, adminMode, enabled and isPubVersion. Each is a separate switch for what is really one build choice. I fold all of these into the single publisher flag rather than keep NON_SUBSCRIBER_APP as an alias. An alias would keep two names alive that can be set apart. The other per-feature flags are probably removed from FeatureFlags.

The risk is polarity. The comment says "non-subscriber" means ApiRepository. So the publisher flag must be true exactly where NON_SUBSCRIBER_APP was true, or the endpoints swap and the login redirect appears in the wrong build. Each converted call site elsewhere needs the same check. LockedActivity also switches from NOT_LOGGED_IN to LOGIN_REQUIRED, so it matches the code bookmarking checks. A test should pin three things for each build value: which API is used on add, which on remove, and that the login redirect happens only outside the publisher build.